Screens that show a picked calendar day have no shared way to render it as Chinese text like "12月24日", with the year optionally in front. Each caller formats it by hand, and the day can drift when the device's time zone differs from the intended one. Callers need a consistent, zone-aware label.

UiUtils already collects view, image and formatting helpers used across screens. It offers nothing for turning a picker's CalendarDate into display text, so callers either duplicate the pattern or rely on the default time zone. A CalendarDate wraps a Calendar, and a formatter using the JVM default zone can print the neighbouring day when the date was built in another zone. I'll add a static helper that takes the date, an explicit TimeZone and a withYear flag. It picks "yyyy年M月d日" or "M月d日" with Locale.CHINA and sets the formatter's zone before formatting date.calendar.time.

I'm building a new SimpleDateFormat on each call, not caching one, because that class isn't thread-safe and per-call zones would make a shared instance awkward. The call sites probably still need a look to switch over. A test should pin both patterns, with no zero-padding on month and day, and show that the same instant formats to different days under two zones near midnight.